The JSON mappers for MigrationConfiguration, including the one for Appointments.Columns, drive the streaming parser and generator through single-letter calls like c(), a(), b() and d(). Nobody can tell from reading them which token is being checked or what is being written, and they probably don't line up with the streaming API the project actually builds against. I want every mapper to use the library's ordinary, descriptively named streaming calls, with parsing and serialized output exactly as they are now. These mappers read migration settings, so any change in behaviour would quietly break migrations.

In the Appointments.Columns mapper, parse() first calls c() on the parser and, if that is null, calls a(). If c() is then anything other than START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, takes the key from d(), calls a() again, hands off to parseField, and calls b() after each field. serialize() calls c() when writeStartAndEnd is set, writes each non-null column as a(key) followed by the Column mapper with its own start/end, and finishes with d() under the same flag. From how they are used, c() is the current token, a() advances, b() skips children and d() is the current field name. On the generator, c() and d() open and close an object and a(String) writes a field name.

The trouble is that these names carry no meaning. Worse, a is overloaded differently on the two types. On the parser it advances. On the generator a(String) writes a field name, and in the Weight and Journal mappers a(String, int) writes a number field. Those mappers also read mboid through m(), which from its use is the value as an int. Probably these calls don't resolve against the real JsonParser and JsonGenerator at all. Even if they do, nobody can check the logic by reading it.

I'll use the named methods directly: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator that means writeStartObject, writeFieldName, writeEndObject and writeNumberField, and getValueAsInt for mboid. I considered a small adapter that keeps the short names and forwards to the real methods, since the code is already written against them. That would leave the same opacity in every mapper, add a layer to maintain, and invite new code to use the short names. A full move to a different serialization style would be far larger than the need. A one-to-one rename keeps the control flow untouched and easy to review.

The behaviour has to stay identical, so I need to check every call maps to exactly one named method. The subtle spot is skipChildren after parseField. For a scalar it does nothing. For a nested object that the Column mapper has already consumed, the current token is END_OBJECT, so skipping again does nothing either. For an unknown key whose value is an object or array, it skips the whole value. A non-object "columns" still makes parse return null and leaves Appointments.columns null. Serialization still writes keys in the existing alphabetical order and still skips null columns, so an all-null Columns writes no keys. Opening and closing the object stay tied to the same writeStartAndEnd flag.

The same rename has to happen in every sibling mapper: the root MigrationConfiguration, Immunizations.Columns, Weight, Journal, and the rest of the generated mappers. Any one left on the short names would keep the inconsistency and possibly fail to build. For Weight and Journal the two-argument a becomes writeNumberField, which keeps mboid written every time, even when it is 0. Reading it stays 0 when the key is absent. I should also search the project for any other caller of the short names.

Tests should pin this down. Parsing a full Appointments.Columns object and writing it back should give the same keys, in alphabetical order. A non-object or JSON null "columns" should yield null. An all-null Columns should serialize to an empty object. Unknown keys with nested values should be skipped cleanly. Serializing with writeStartAndEnd false should emit no braces. For Weight and Journal, mboid should still be written when it is 0.